The HUD element API has misleading method names. To register a label, text segment or button with its scene, callers currently call getCurrentTexture() and discard the result. Visibility is set through setStageEnabled, and the pause overlay loads its click sound through loadTexture. This reads as nonsense and invites mistakes. The wanted outcome is names that say what each call does, with behaviour unchanged, applied consistently across the dialogs and tests that build HUD elements.

In IncompleteDialog every element (the black50 background, the title and the three centred message lines) is constructed and then getCurrentTexture() is called with its return value ignored. Only after that is the element added to the stage. The call is really what attaches the element to the scene, so the getter-style name hides a side effect. The same pattern repeats in GameOverDialog, LevelCompleteDialog, PauseMenu, ShieldIndicator and the button touch test. I am renaming the operation to attach(), and the neighbouring misnomers along with it. setStageEnabled becomes setVisible, the scene's loadTexture and getCurrentTexture for the click sound become loadClickSound and getClickSound, and removeEntity becomes removeUpdater.

I am renaming rather than adding aliases, so the old misleading names cannot linger alongside the new ones. That means every call site across the project has to move together. Any caller I miss probably fails to compile, which makes that class of mistake easy to catch. Positions, sizes and the order of adding to the stage stay exactly as they are. The existing touch test should keep passing with attach() in place of the old call. That pins down that an attached button still receives presses inside its bounds and that the press handler still fires.